In the lighting settings, the clickable row and the Pro card decide whether they respond to taps from a composition local that differs from the one other settings controls now use. When a dialog turns its controls off, these lighting widgets can stay tappable or look enabled while neighbouring controls are greyed out. They should follow the same enabled signal as everything else, so a disabled dialog stays consistent.

Two places in LightingComposables read DialogThemeKt.LocalInteractive. One is the row whose button modifier passes that Boolean into the clickable call along with onClick. The other is the Pro card, which reads it into `interactive` before building its clickable and long-click handling. Elsewhere, BackgroundEffectSettings now reads DialogThemeKt.LocalEnabled where it used to read LocalControlsEnabled. The cause is that the lighting code is left on a separate local that whoever disables a dialog's controls probably no longer sets. So these widgets keep that local's own value no matter what the surrounding controls show.

The fix is to read LocalEnabled at both sites and change nothing else. The shape, padding, click handler and the card's semantics stay as they are. I could have kept LocalInteractive and had providers set both locals. That leaves two sources of truth that can drift apart again, so one local is better. I still need to check whether any other file reads or provides LocalInteractive, and whether it can be dropped. A test should put the row and the card under LocalEnabled = false and check they are not clickable, then check that with true they respond to clicks and the card's long click still fires.